The Jalvedor badge presenter still opens the Jalvedor page and the bet-placement summary through two separate, old navigation calls. The navigation API now uses one consistent entry point for opening Jalvedor, with or without summary data. The presenter should use it so it builds and behaves as before.

Right now the presenter has two paths. When it isn't showing the menu message through showMessage, it calls showJalvedor(null). Once a summary has arrived, it serializes mSummaryData with GSON and calls showBetPlacementSummary with the JSON, mJalvedorState and the size of sectionDataList. The navigator side now probably exposes both actions as overloads of openJalveDor, so I'll switch both calls to that name and keep every argument unchanged. I don't want the presenter adapting data or branching in a new way, because only the method name needs to change.

One risk is the bare null in the single-argument call. If the navigator has more than one single-argument openJalveDor overload, that call becomes ambiguous and needs a cast, so I need to check the interface. Other implementers of the navigator probably need the same rename. A test should pin down that the plain path passes null and the summary path passes the JSON, state and section count.